The checkout payment view model no longer builds against the current MasterPass SDK, the shared UI-state wrapper and the checkout state models. Its callbacks, response types, state field names and null handling no longer match what those APIs expose. MasterPass user status is also kept as a plain true/false, which loses the distinction the SDK now reports. Please bring the view model in line with the current APIs, without changing the checkout, OTP, card-point or 3DS behaviour. This matters because checkout payment is blocked until it compiles and reports the user's MasterPass state correctly.

The view model is the hub for card payments. It fetches MasterPass tokens and calls the SDK through callback objects such as CheckMasterPassCallback. It collects use-case flows as UIState and branches on Success, Error and Loading. It copies results into the ui and OTP state. Several things it depends on seem to have moved. UIState now appears to have an Empty case, so every `when` over a result has to handle it or it stops being exhaustive. Success payloads are probably nullable now, because `result.data.mex` and similar accesses no longer type-check. The state classes use different field names than the ones this file writes.

The safest way through is to follow the current APIs and not add shims. I bring in the SDK's callback interfaces, ErrorData and the response and result types explicitly. In checkUserForMasterpass the success callback now receives a CheckMasterPassResult. Reducing it to `true` throws away information, so I wrap it in MasterPassUserStatus and store getUserType(). On error I store MASTERPASS_USER_TYPE.CANNOT_USE_MASTERPASS. The doc comment gets updated to match. A compatibility Boolean would compile too, but the screens probably need to tell those user types apart.

For nullable data I choose per site. When the MasterPass tokens arrive, the tokens are still written to uiState. After that, if data is null, the collect block returns early, because initializedMasterpass cannot run without a response. Elsewhere I use safe calls and let the existing defaults absorb a null. The mex and crg payment request data become null. The service message becomes empty through orEmpty. In the card-point query, hasPoint becomes false, so the value falls back to 0.0 and the card is not preselected. The generated purchase token now comes from `mpToken` and may be null. masterPassPurchase still runs after it, and that path needs a look to see how it treats a null token. Every Empty branch is a no-op, since nothing meaningful arrived.

The renames are mechanical, but each one needs the right target. is3dSecure becomes isClosed3DSecure. creditCardSelected becomes hideCreditCardsScreen. openedPaymentScreen becomes openPaymentScreen. isDisabledBackPress becomes showLoadingContent. isDataTransferEnabled becomes isConsentCheckBoxAccepted. On the OTP side, otp becomes otpInput, errorPageMessage becomes otpError, and both showOtpError and showErrorPopup become showErrorPopUp. The 3DS check reads MDStatus. The tracking code reads orderNoFlow. The card-point label now comes from `pointAmount?.formattedValue`. The app-installed checks switch to an isAppInstalled(context, package) helper in place of the extension call. The three package names stay as they are, and so does the WORLD_PAY rule that the popup appears only when none of them is installed.

Other files have to move with this. The CardPointInfoResponse model needs the customer-points fields that the query reads. CreateMexPaymentResponseData needs mex and crg accessors. CardPointInfoCollector calls updateCardPointState from outside the class, so that function becomes internal. The collector's named arguments have to match cardPointFormattedValue, cardPointValue, cardPointName and isCardPointSelected. The toggle collector and the OTP resend collector must write serviceErrorMessage, isCardPointSelected and otpError. The credit-card screens must read paymentPopupType and the renamed popup model parameters.

Tests should pin down several things. A successful MasterPass check stores the mapped user type and loads cards. A failed check stores CANNOT_USE_MASTERPASS. A Success with null token data stores the tokens but skips initialization. Empty results leave the state untouched. A null card-point response gives 0.0, an empty name and no selection. isFailed3dsResult still flags FAILURE, or any MDStatus other than "1".